The user-type code "03" is written as a bare string literal in more than one screen. It hides the switch-farm button in the user info screen and suppresses the finish menu in the farm switch screen. These checks should refer to one shared, named value for an ordinary user, so the meaning is clear and cannot drift between screens.

In initView, the user info screen compares userInfoViewModel.getLoginInfo().getUserDiv() against the literal "03" using TextUtils.equals. On a match it sets switchFarm to INVISIBLE, which keeps the button's space so the layout does not shift. A null userDiv does not match, so the button stays visible. The farm switch screen repeats the same literal in onCreateOptionsMenu. A magic string in two places hides what "03" means, and the copies can fall out of step if the code ever changes. I am pointing both checks at a shared Constants.USER_TYPE_ORDINARY, which needs a new import in each file.

I keep TextUtils.equals rather than calling equals on getUserDiv(). That way a null user type still fails quietly instead of throwing. The constant must hold exactly "03", or behaviour changes. A test should pin that an ordinary user sees an invisible button and no menu, while other users and a null userDiv keep both. The leftover "03" in the initView comment could also be reworded.